In OATaskListBiz, the parameter names of the onResponse and onFailure overrides are misleading. In onFailure the second argument, named like a request code, is what gets passed on as the failure's code, and the third is called "state". Readers misread what reaches the listener. The names should say what each value is.

Today onResponse takes resultJo and requestCodeID and parses resultJo as JSON. onFailure takes responeString, requestCodeID and state, and calls listener.onFailure with responeString, requestCodeID and the field requesttype. The positions suggest the second value is an error code, not a request ID, and the third is probably the request code. I'm inferring that from how the values are used, and I still need to confirm it against the HttpBiz declarations. The typo in responeString and the vague state make this worse. I'll rename the parameters to result and requestCode in onResponse, and to error, errorCode and requestCode in onFailure, so they match that reading.

This is a rename only. The same values go to the listener in the same order, with requesttype still last, so behaviour does not change. I'm not reordering or retyping anything, because that would break the override and every caller. The parse-failure path and its onFailure("数据解析失败", -1) report stay as they are. No test needs new assertions. It's enough that the class compiles and the existing listener callbacks still get the same arguments.